BaseActionBarFragment still imports helpers from old short package names: ext, style and composite. Those helpers now live under app.ext, ui.style and app.subscription4, so the fragment doesn't compile. The imports need to point at the current packages so the build succeeds again.

BaseActionBarFragment imports applyNavigationBarColor, applyStatusBarColor and getDiscipleApplication from the bare ext package. It takes fragmentComponent from style and CompositeSubscription from composite. Those helpers have been moved into namespaced packages: app.ext for the extensions, ui.style for the component accessors, and app.subscription4 for CompositeSubscription. The old imports therefore resolve to nothing. Several other imports in the file already use the app.* convention, such as app.ext.CountProvider and app.subscription.BillingClient, which makes the stale ones easy to spot.

The fix is to repoint each stale import at the new location and leave the class body untouched, since only the symbols' packages changed, not their names or signatures. I could add typealiases in the old packages instead, but that would keep dead namespaces alive. The same migration has to happen across the other activities and fragments that import from ext, extensions, style, theming, dialog, logging or session. There is no real behaviour to unit test here, so a full compile of the module is the check that matters. It should confirm that no reference to the old packages remains.